The main view model's inputs and outputs use a mix of naming styles. Some inputs read like commands, others like lifecycle hooks, and the outputs are plain functions even though each one only exposes a stream or a stored value. Device info can only reach the server by pushing it through a subject after a one-time call. The location fallback and subscriber are also split into small helper classes (GeoCodeFallbackMapper, KeyCheckConsumer), which makes the flow hard to follow.

I want a consistent event-style input API, a way to send a DeviceInfo directly, and outputs exposed as properties, with the location handling written where it is used. The main screen (SPMainActivity) must keep working without any edits.

Today Inputs has navigateToChat, navigateToReferralPage and navigateToGroupChat, updateLocation (which actually enqueues the periodic UpdateLocationWorker), setLocationEnabled, onDestroy (which only calls socketManager.disconnect()), and updateDeviceInfo(). That last one subscribes to deviceInfoSubject and launches performUpdateDeviceInfo for each item. Outputs are zero-argument functions. Each one wraps a subject with toFlowable(BackpressureStrategy.LATEST), except pushEventData, which returns preferences.me?.id. The names don't say what the calls do. onDestroy hides a socket disconnect, and pushEventData hides "the stored user's id".

I'll make the names describe what the calls do. connectSocket gets a matching disconnectSocket, and the worker call becomes enqueueLocationWorker. The navigation calls become onNavigateTo…, and the location call becomes setLocationServices, after the GeoCode field it feeds. I'll also add updateDeviceInfo(info) so a caller can send one DeviceInfo directly. The subscribing updateDeviceInfo() then just routes each subject item into that overload, so both paths share one launch of performUpdateDeviceInfo. Outputs become vals with custom getters, and meId replaces pushEventData as the real member. The getters still build a new Flowable on every read, just as each call did before, so I'll reword the comment from "call" to "read". It shouldn't suggest a cached stream.

I could rename everything and fix SPMainActivity at the same time. I won't, because the main screen should not have to change in the same step. Instead, the old names stay in the interfaces as default methods that delegate to the new members. Since the view model's object now overrides only the new names, every old-name call goes through exactly one implementation and the two can't drift apart. Outputs gets the same treatment: errorUpdateDeviceInfo() returns the errorUpdateDeviceInfo property, and so on, and pushEventData() returns meId. Kotlin allows a function and a property with the same name in an interface, so the JVM getters (getErrorUpdateDeviceInfo) and the functions don't clash.

For the location flow, preferences.observeLastLocation() is given a 1000 ms timeout and then resumes on error through GeoCodeFallbackMapper.INSTANCE. The result is subscribed with KeyCheckConsumer(this). I'll write the fallback inline so it returns Observable.just(GeoCode(locationServices = false, travel = false)). I'll also replace the consumer with a lambda that pushes into successUpdateLocation. I believe that is what the consumer did, but I need to confirm this before removing it. onErrorResumeNext is overloaded for ObservableSource and Function, so a bare Kotlin lambda would be ambiguous. That's why I wrap it in io.reactivex.functions.Function, and I'll move that import into sorted order. Note that onErrorResumeNext also catches an error from upstream, so any failure maps to the same fallback GeoCode.

Some edge cases. updateDeviceInfo() still adds a new subscription on every call, and its doc says to call it once, so I'll keep that doc. Code that mocks Inputs and verifies an old-name call should still work, because a mock stubs default methods too. Code that implements Inputs or Outputs outside this file would break, though, since it now has to implement the new abstract members. I need to search for other implementers and for remaining users of GeoCodeFallbackMapper and KeyCheckConsumer. If those helpers have no callers left, they can go.

Tests should cover the following. Each old input name reaches the same behaviour as its new name: onDestroy disconnects the socket and navigateToChat emits the pair. Both the property and the function form of each output deliver the same emissions. pushEventData() equals meId, and both are null with no stored user. updateDeviceInfo(info) sends that info directly. An item pushed to deviceInfoSubject after updateDeviceInfo() is sent as well. When no location arrives within the timeout, successUpdateLocation emits a GeoCode with locationServices and travel both false.